The user search adapter, like several other adapters, is harder to read than it needs to be. It reaches its own fields through public static accessor methods that take the adapter as an argument. It also uses throwaway names such as `i` and `temp`, and keeps an extra local variable only to return it. Nothing is broken, but these accessors widen the adapter's public surface for no reason and make the code confusing to follow. The adapter should read its own state directly and use descriptive names. Filtering, row creation and profile navigation must behave exactly as they do now.

Today `UserSearchAdapter` exposes `getContext(UserSearchAdapter)` and `getAllUsers(UserSearchAdapter)` as public static methods that just return the adapter's own `context` and `allUsers`. Inside the click handler that opens `OtherUserProfileFragment`, the code calls `getContext(UserSearchAdapter.this)` and casts the result to `BasicActivity`. That is a roundabout way to read a field the inner class can already see. `onCreateViewHolder` takes a parameter named `i` and builds a local `viewHolder` only to return it. In `performFiltering`, the matching users go into a list called `temp`.

I'm dropping both static accessors and referring to `context` directly. The inner listener is a non-static inner scope, so the field is reachable without any helper. A smaller option would be to make the accessors private, but that keeps an indirection nobody needs. Because the accessors are public, something outside this class could in principle call them. Before removing them I need to search the project for callers of `UserSearchAdapter.getContext` and `getAllUsers`, and I expect to find none. `allUsers` is probably still used internally by the filter, so only the accessor goes, not the field.

The renames are behaviour-neutral. `i` becomes `viewType`, matching the RecyclerView contract, and `temp` becomes `matches`. The filter keeps its literal matching through `Pattern.quote` on the upper-cased constraint. It still catches exceptions and records them with Crashlytics, and it still sets `results.values` and `results.count` from the same list. The other adapters get the same cleanup in parallel. `GeoZoneAdapter` loses its static accessors plus a stray `gson.toJson` call whose result is discarded. `LoyaltyPointsAdapter` and `CountryAdapter` get clearer parameter names, and `CountryAdapter` also loses an unused cast and a dead local.

No new logic means tests should pin down existing behaviour. A search for a substring, including regex metacharacters, should return the same users regardless of case. An empty constraint should still yield the full list. Tapping a row should still open the profile fragment through the activity's fragment manager. A compile-level check that nothing else referenced the removed static methods covers the remaining risk.